The element exporter still calls the old SyviDorUtils helpers to localize column names and body type names. The rest of the UI is moving to the AppUtils helpers. The exporter should do the same, so localized text in exported element tables comes from the same place as the on-screen labels.

Right now ElementExporter gets its localized strings through SyviDorUtils. appendLocalized calls SyviDorUtils.formatBundleString with the "Resources/Bundles/Element/Element" bundle and a key, then appends a tab. The body export writes the type label with SyviDorUtils.getBodyTypeName(body.getType()). The validators, ElementTableModel and ObjectCountPanel are all switching to AppUtils.getBundleText and AppUtils.getBodyTypeCode. If the exporter is left behind, it keeps a dependency on the old helper, and its text could drift from what the table headers show.

The fix is a direct swap to AppUtils.getBundleText and AppUtils.getBodyTypeName. Bundle path, keys and tab separators stay as they are. I assume getBundleText takes the same (bundle, key, args...) shape, since the other callers pass both with and without extra arguments. I still need to check the imports and whether SyviDorUtils has other users. A test should confirm that exported headers and body type names match what ElementTableModel shows for the same keys.